GameComparator depends on an import whose name, U.b, gives no hint of what it does. Readers of the sort code cannot tell that it is a plain null-safe comparison. The comparator should use the standard Kotlin comparison helper so the ordering logic reads clearly and keeps the same behaviour.

GameComparator imports the class U from the c.l.a.d.b.n package and calls U.b in two places. The first call compares the getDownEndSort values of two GameBean.DataBaen items, with t2 first, which reverses kind 0's order. The second is the fallback string comparison of t and t2. What U.b does is unclear from its name. Both calls pass two Comparable values and return an int, so it probably has the same contract as kotlin.comparisons.ComparisonsKt.compareValues. I still need to confirm that against its body before swapping it.

Using a static import of compareValues keeps both call sites unchanged apart from the name. The argument order, including the deliberate t2-before-t reversal, stays as it is. Whether U is still needed elsewhere needs a look. A test should pin both orderings: descending by down-end sort, and plain ascending strings. It should also cover nulls if compareValues sorts them first.